The rewarded-video ad screen sets its layout from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the screen can show the wrong layout or crash. It should reference its layout by name so it keeps working across builds.

In `TTAdsVideoActivity.onCreate`-style setup, the activity reads the "pid" and "type" extras and then calls `setContentView(2131492955)` before loading the reward video. That literal is a raw resource ID. The build assigns these IDs freshly, so any added or removed resource can shift them. The literal could then point at some other layout or at nothing, and the screen would break at runtime while the compiler raises no error.

I want the call to use the generated constant `R.layout.activity_tt_ads_video`, importing `cn.lannenia.novel.R`. The layout must actually exist under that name in the app module's res/layout, so I still need to confirm or add that file. I also need to check that the views later looked up by ID in this activity are present in it. I could keep the number and look it up by name at runtime, but the constant gives a compile-time check, so I prefer it. Nothing about extras handling or the ad-code fallback changes. A test should launch the activity and check that it inflates the intended layout without throwing.